Every Robolectric screen test carries its own private copy of the same wait-for-main-looper helper. The tests should share one definition of that wait, so that its timeout and polling behave the same everywhere and later tweaks are made in a single place.

Each screen test class, including LegacyMangaCommentActivityTest, defines a private `await(what, probe)`. It idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the probe's first non-null answer, and otherwise sleeps 25 ms. It tries this 400 times and then throws an AssertionError saying "no $what within 10 s". Every copy is identical. I want a single top-level function in the `jp.co.obnoto.mangapark` package of the test sources, with the same signature and body, so callers don't change. A shared base class would also work, but it forces inheritance onto tests that only need a function.

After that, each test imports `jp.co.obnoto.mangapark.await` and drops its local copy. Where `Looper` and `shadowOf` were used only by that helper, their imports go too. In this file both go. Other classes that still use them elsewhere keep theirs. The existing tests cover the behaviour once they compile and pass unchanged.